The red used for marking wrong or missed regions is spelled as the raw literal 0xFFFF0000 in several places: twice in GameController, and as a private RED constant in MapActivityTest. That duplicates a standard platform value and makes it easy for the game and the test to drift apart. The game and its tests should name the platform's red directly, and the visible behaviour should not change.

GameController fills the current country with 0xFFFF0000 when the player misses it. It fills a wrongly tapped region the same way, with a trailing "rojo" comment to explain the number. MapActivityTest keeps its own private RED constant with that same literal and compares region colours against it in several tests. These include the wrong-tap test, the recovery after tapping the right region, and the out-of-attempts case where the asked region turns red. Color.RED is the same opaque red, so I can switch both the controller and the test to it without changing any pixel values. Then the private constant in the test can go. GREEN and ORANGE stay as test constants because they are custom rgb values with no platform name.

While I'm in GameController I'll tidy nearby things. I'll remove the pointless `new ToastHelper()`, since sortStrings is called statically anyway. I'll drop the `(String[])` cast on the items passed to builder.setItems, because a CharSequence[] is accepted directly. I'll also fix the garbled accented characters in two Spanish comments. The existing assertions on color(first), color(wrong) and color(right) already pin down that the exact value drawn is Color.RED. So the tests only need to reference the same constant as the code, and no new test is needed.